The preferences file name and the keys for the access token, the BTC address and the 2FA flag are typed out as raw strings ("mysettings", "accessToken", "btcAddress", "2FA") in many fragments. One typo anywhere would quietly read or write the wrong entry. These names should be defined once and shared, so every screen reads and writes the same entries.

BitcoinFragment opens the "mysettings" preferences and reads the JWT under "accessToken". After getAddress succeeds it writes the address under "btcAddress". The same literals are repeated in SendTwoFragment, CurrExchangeFragment, ExchangeFragment, SendBtcFragment, CommissionFragment, SendThreeFragment and SendCurrConfirmFragment, and the last two also read "2FA". Nothing ties these copies together. A misspelled key would compile fine and just return the default, an empty token or false for 2FA. I'm switching every site to the shared names in com.ixvebex.swap.ui.Constants: APP_PREFERENCES, APP_PREFERENCES_ACCESS, APP_PREFERENCES_ADDRESS and FA_FLAG. A per-class companion object would only move the duplication somewhere else, so I'm not doing that.

The constants have to keep the exact current string values. Otherwise tokens and addresses already stored on devices would be lost after an update, and users would appear logged out. I'll check that Constants really holds "mysettings", "accessToken", "btcAddress" and "2FA". Other files probably still use the literals, including wherever the token is first saved, so I'll search for them. Behavior should stay the same, including the null checks on getString. A test should show that a value saved under the old literal key is still read back through the constant.